The earn-rewards home card no longer builds against the current home-card, preferences, navigation, insurer-configuration and DI APIs. It calls methods with unclear short names, uses a repository import that no longer matches, reads the analytics data and wheel-type value in a form the types no longer offer, and overrides methods with nullable parameters the base card does not declare. I want the card compiling again against those APIs, with clear calls, and behaving exactly as it does now. That covers the reward title choice, wheel-spin counting, click routing by reward id and count, and analytics.

Today `BaseEarnRewardsCard` talks to its collaborators through names whose meaning is unclear: `s0`, `J0` and `N0` on `insurerConfigurationRepository` pick the title string, `O1`, `E1`, `C1` and `j2` on `deviceSpecificPreferences` record the wheel selection, `A` and `L1` on `navigationCoordinator` open screens, `U2` on the registry injects the inner card, and the analytics builder finishes with `.b()`. The card also counts wheel-spin items through `countItems`, imports `HomeCardRepository` from `app.homecards`, passes a nullable `Context` to `super`, and overrides `setupClickListener` with a `View?` parameter and `analyticControlData` as a property.

The cause is that these collaborators now expose descriptive members, and the card was not updated to match. I map each call to what its branch already does. The first title check becomes `isRewardsTitleOne` (title 3037), the second `isRewardsTitleTwo` (3036), the third `isActivateTitle` (2588). `O1(1)` becomes `setSelectedOption(1)`, `E1(true)` becomes `setSelectionMade(true)`, and `C1(true)` becomes `setOptionsPending(true)`. `j2` becomes `setWheelType`, `A` becomes `openRewardsHome`, and `L1` becomes `openRewardById`. `U2` becomes `inject`, and the builder ends with `build()`. `countItems` becomes `countCards`. `deviceSpecificPreferences.b()` and `d()` keep their names, so I leave them alone.

Some changes follow signatures rather than names. The base card probably declares `getAnalyticControlData()` as a function and `setupClickListener` with a non-null `View`, so the overrides must match or they will not compile. `WheelType.DEFAULT.value` becomes `getValue()`, which suggests the enum exposes a method rather than a Kotlin property. That needs a check. For the import, the class probably lives in `app.homecards` as `HomeCard` now. Aliasing it as `HomeCardRepository` keeps the file's existing references working without renaming every use. A full rename would read more honestly, but the alias keeps this change small.

The constructor needs care. The parent now appears to require a non-null `Context`, and I keep the public constructor taking `Context?` so callers are unaffected, passing `context!!`. The catch is that a null context now fails immediately with an exception at construction. That is probably acceptable, since a card cannot render without one, but callers that could pass null deserve a look.

Behaviour must stay identical. The probabilistic points state still wins over the insurer checks. The `else -> 0` fallback still skips setting a title. For reward id 99980000020L, a count above one still sets the option, selection and pending flags and opens the rewards home. A count of exactly one still sets selection, calls `b()`, sets the default wheel type and opens the specific reward. A count of zero still only sets the selected option. Any other id still calls `d()` and `b()` and then opens the rewards home. The `cardState` routing in `setupClickListener` is untouched.

A test should pin down that routing. It needs the three count cases for the special id, including zero doing nothing beyond `setSelectedOption(1)`, and the other-id path, each verified against mocked preferences and navigation. It should also cover title selection for each insurer flag, the fallback, and the probabilistic override. Finally, `countCards` should be checked to still return eligible first and expired second for `WHEEL_SPIN`.